The plane booking dialogs take their text from string resources with inconsistent names. These are the price-change prompt shown after an order is committed and the unpaid-order prompt for code 00005. We want them to read from clearly named message resources, so the wording is consistent and easy to find and maintain.

When the order comes back with a changed price, CommitOrderResponseHandler formats R.string.orderChange with the new orderPrice. It shows that text in a confirm dialog with the buttons 继续支付 and 取消支付. For code 00005 it shows R.string.rePayInfo, offering 支付原订单 or 继续下单. The change is only about which resource names are read. I point the price dialog at price_change_ask_message and the unpaid dialog at unpay_ask_message. PlaneOrderDetailsActivity moves the same way, to no_refund_alert, online_refund_alert, no_change_alert and online_change_alert. Dialog flow, buttons and listeners stay the same.

The new price message must keep one placeholder that accepts a Double, such as %.2f. Otherwise String.format throws or prints the wrong value. The resources file needs these keys. The old keys should probably go only once nothing else uses them. A test should open each dialog and check that its message equals the new resource's text, with the price filled in.